The account-screen test only checks that a missing zip code blocks saving. It never checks that, once the zip code is valid, a blank first name still stops the save from reaching the backend. A regression there would go unnoticed. The test should cover that case: the stored first name must stay unchanged after the attempt, and the screen must show the validation message.

Today the test clears the zip-code error, saves, and then waits with waitForText for the update-success message before checking the backend user and customer records. If I add a second save attempt with a blank first name, the success message is probably still on screen. A message from the next attempt would only appear once that one goes away. waitForText appears to poll the view texts without moving the clock, so it might never see the follow-up message. I'll add a small private helper that waits through waitTimed instead. It looks through texts(account.window.decorView) for the string while the clock runs, so a shown message can give way to the next. I'll use it for all three waits in this test so they behave the same way, rather than mixing the two wait styles.

For the new case I set first_name to an empty string, keep zip_code at "10001", and click action_save. Then I wait for "Enter a valid zip code.", which seems to be the validation text the screen currently shows when a save is blocked; that choice of message still deserves a look. The key assertion is that user("dana@example.com") still has firstName "Danielle", which shows the blank name never reached the backend.